The permission checks no longer build against the session store. They still call acknowledgement getters and a setter on SessionManager that it does not offer under those names, so the module fails to compile. The zen-mode alert, auto-start and Xiaomi overlay checks should read and write the flags the session store really keeps. Their behaviour must stay the same: a warning stops counting once the user has seen or acknowledged it.

Three checks here depend on SessionManager. isZenModeBlocking and dismissZenModeAlert use a "zen mode alert showed" flag. The auto-start check counts as missing only until the user acknowledges it. The Xiaomi check treats NO_INFO as missing until it is acknowledged. Each one calls a Java-style accessor: isZenModeAlertShowed(), setZenModeAlertShowed(true), isAutoStartAcknowledged() and isXiaomiPermissionAcknowledged(). SessionManager exposes these flags as Kotlin properties instead, so none of those calls resolve. Other callers, such as the chat listener and notification code, are being moved to the current API in the same way.

I'll switch to property access. isZenModeAlertShowed gets read, and set to true on dismiss. The auto-start check reads isAutoStartPermission, and the Xiaomi check reads isSpecificPermissionOverlayAsked. I'm not adding aliases on SessionManager, because that would create a second name for the same stored value. The risk is in meaning, not syntax. I still need to confirm that whatever records the auto-start and Xiaomi acknowledgements writes these same two properties. If it doesn't, the warnings would never clear, or would clear too early. A test should check three things: zen mode stops blocking after the alert is dismissed, auto-start stops counting once acknowledged, and NO_INFO stops counting once acknowledged while DISABLED still counts.